The withdraw-order scenario (C8) in the order status tests covers withdrawing equity orders from the order list's context menu and from an order's details. It does not cover withdrawing a queued FX invest conversion, which is also withdrawable from its details page in the FX invest history. That path can break without anything failing. The scenario should go on to a second session, open the FX invest history, pick the queued EUR/SGD conversion, withdraw it with the password, and check that the conversion and both earlier orders all end up withdrawn.

Today c8WithdrawOrder withdraws one order from a row's context menu and another from the details screen, each through the password dialog found by btn_withdraw_confirm. It then waits until queued("00T5003") is empty and asserts that statuses for D05.SI and O39.SI are both "Withdrawn". That final wait assumes the two equity orders are the only queued items for the account. Once I seed a queued FX conversion (probably EURSGD.NFX, which needs a fixture change outside this test), the queue never empties until the conversion is withdrawn too. So the wait has to move to the end of the scenario, and I need a different check after the second equity withdrawal. Waiting for "Withdrawn" to show on the details fragment works for that.

For the new part I log in again with AppLogin.logIn and open the "FXInvest" menu. I switch its ViewPager to page 1, which should be the history tab, though I still need to confirm the page index. I wait for "EUR/SGD" and "Queued" to appear, click the cell holding "Queued", and wait until the top fragment is no longer the list. That change of top fragment is how I find the conversion details. On that screen I look for the rate "1.4500" and a "Withdraw" button, press bt_withDraw, and fill in the same password dialog. I reuse the existing helpers (dialogWith, showing, shown, cell) and don't write new ones. I take screenshots before and after the withdrawal so the two states can be reviewed.

The test should pin down three things: the conversion's details show "Withdrawn", the queue for 00T5003 drains completely, and all three instruments report "Withdrawn" in order. I'll also update the Javadoc to describe the second session.